The background step ledger trims itself to 14 entries. Today it keeps the 14 days with the highest step counts, so a recent low-step day can be dropped while an old high-step day stays. The ledger should keep the latest 14 days whatever their counts.

Right now `serializeStepLedger` in `StepTracker2` sorts the ledger entries by value, descending, and then keeps the first 14. That ranks days by how many steps they have. A newly added quiet day loses to older, busier days and silently falls out, which is the opposite of what a rolling window needs. The keys look like ISO dates ("yyyy-MM-dd"), so their lexical order matches their chronological order. Sorting descending by key and then taking 14 keeps the newest days. That is simpler than parsing dates. I should probably check that nothing writes keys in another format.

The test builds 15 consecutive March days whose counts fall as the date rises (2000 down to 600). Under the current code this keeps days 1–14 and drops the 15th, the newest. After the fix, serializing then parsing should give exactly the last 14 days, dropping day 1. The test compares key sets only, so output order doesn't matter.